In the Cloudflare sign-in dialog for SOCKS5, the "own domain" form has no collapsible header of its own. It should sit under a tappable header showing the custom-domain title, a short hint and an up/down arrow. Tapping the header opens or closes the form with a smooth animation and clears any stale error message. Separately, a custom worker created from that form should be stored the same way as one that becomes active on its own, so later logic treats it consistently. This keeps the dialog compact and makes saving a custom domain behave predictably.

Today `CustomWorkerForm` is an extension on `AnimatedVisibilityScope`. It takes a keyboard controller, two states (the domain input and the error), plus context, app, haptics and a saved callback. When OK is pressed with a valid domain, it calls `app.prefsManager.addCustomWorker` with the normalized name (or "Мой воркер" if blank), the cleaned domain and a literal `false`. If the result succeeds and carries a value, it calls `setActiveWorkerId(created.id, true)`. Nothing here draws a header or owns the open/closed state, so whoever hosts the form has to build that inline. The auth dialog is being split into pieces: the token form, the verify button content and the token check are moving into their own functions. The custom-domain part needs the same treatment.

My plan is a new composable beside the form that owns the layout of that section. It is a padded column. At the top is a full-width row that is clickable without a ripple, using its own remembered `MutableInteractionSource`. The row holds the title and hint strings (`socks5_cf_auth_btn_custom` and `socks5_cf_auth_custom_hint`) and a `DornelioIcon` that switches between `ic_arrow_up` and `ic_arrow_down`. Below the row is an `AnimatedVisibility` that expands and fades the form in and shrinks and fades it out. The form already needs an `AnimatedVisibilityScope` receiver, so wrapping it in `AnimatedVisibility` gives it one without changing its signature.

I could hoist `MutableState` objects straight into the section, as the token form does. But the dialog's own state holders are not settled yet, so I'd rather the section take plain values and change callbacks: `customDomainInput`/`onCustomDomainInputChange`, `inputError`/`onInputErrorChange`, and the expanded flag with its setter. I then adapt them back into states for the form with `ForwardingState`. That class probably forwards reads to the value and writes to the callback; I need to check that it really behaves that way before relying on it. Tapping the header calls both the expanded-change callback with the negated flag and the error-change callback with null. Closing or reopening the form never carries an old validation message along.

On the save path I am flipping the third argument of `addCustomWorker` from `false` to `true`. I still need to look at `prefsManager` to confirm what that flag controls. My guess is that it matches the auto-selected marking we already pass when activating the worker. For `setActiveWorkerId`, I am switching to the named `markAutoSelected = true` so the intent reads clearly at the call site; the value itself is unchanged. The branch where success carries no value stays as it is. The config is still written in one `saveConfig` afterwards, as the existing comments require.

Other things change with this. The dialog that hosts the section has to pass the expanded flag, error, input, keyboard, context, app, haptics and `onCustomWorkerSaved`. Callers of the auth dialog are already moving to `onAuthSuccess`, `onCustomWorkerSaved` and `onOpenManualGuide`. I also have to check that the new imports resolve, especially `textMuted`, `DornelioIcon` and the `R` references in this file.

For tests, I want to pin down these behaviors. Tapping the header toggles the expanded state and always clears the error. The form is present only while expanded. The arrow icon follows the expanded state. On a successful save, the created worker is stored with the new flag and set active with `markAutoSelected = true`. The saved domain reaches `onCustomWorkerSaved`. A failure result must not activate any worker.